When the app crashes in the field, nothing is captured. The stack trace and context are lost, so failures are hard to diagnose. Uncaught exceptions should be recorded from the moment the application process starts, before any service or screen runs, so every crash can be investigated afterward.

Right now BaseApplication.onCreate sets the static instance and then immediately builds the intent for WifiConnectService and starts it. After that it goes on to set up other libraries such as the image loader and the Baidu map SDK. None of this registers a handler for uncaught exceptions, so a crash in that early setup or anywhere later falls through to the platform default. The util package already has a CrashHandler singleton with an init method. The cleanest fix is to call CrashHandler.getInstance().init(this) right after instance is assigned. Doing it there, not in a launcher activity, also covers code paths that never open a screen. Putting it before startService matters because the service is the first thing in onCreate that could fail.

CrashHandler probably needs a Context to write its logs. Passing the application object avoids leaking an activity. I still need to check whether init chains to the previous default handler, so the system's crash behaviour and any test runner's handler keep working.

For tests, the Robolectric launch suite now references CrashHandler. A test should pin down that after the application starts, the thread's default uncaught exception handler is ours. It should also check that a thrown exception leaves a readable record behind, probably a file.